Several item and event classes build the box for their nearby-entity searches from six integer locals named k1, l1, i2, i1, j2 and j1 (and ke1, le1, ie2, ie1, je2, je1 in the maid lookups). The names say nothing about which is a lower or upper bound on which axis, and they are passed to the box constructor in an order that looks scrambled. Anyone changing a search radius has to decode each line first. The wanted outcome is readable names that make each bound's axis and direction obvious, with search behaviour left exactly as it is.

In this class there are two places that collect entities around the item's holder. The first uses a rangeCheck of 3.0F, doubles it into f3, and floors the entity's position minus or plus f3 and 1.0D on each axis through MathHelper.func_76128_c. The second does the same with a MaidCheck of 0.1F doubled into fe3. Both pass the six integers to a new AxisAlignedBB, and the resulting list is walked by index looking for targets or for the maid.

The trouble is purely in naming. k1 is the lower X bound and l1 the upper, i2 is the lower Y bound but i1 the upper, and j2 is the lower Z bound while j1 is the upper. The constructor call reads k1, i2, j2, l1, i1, j1, which is correct, but that is only clear after working through every assignment. The maid block repeats the pattern with an "e" added. The same block is copied into the maid shield event, the frying pan and the Alphyna bow, so the confusion is spread across the mod. Other copies probably exist too, and a project-wide search for the old names is still needed.

I am going to rename the locals to minX, maxX, minY, maxY, minZ and maxZ, and to maidMinX through maidMaxZ in the maid lookup. Then the constructor call reads in the natural min-then-max order. I considered a stronger refactor: one shared helper that returns the box, or building it from the entity's own bounding box grown by the range. Either would remove the duplication. But both risk changing results. The current code floors each bound to an integer and pads it by an extra 1.0 on top of the doubled range, and growing the entity's box would drop the flooring and measure from the box edges rather than the position. I want this step to be behaviour-neutral and easy to review, so I leave consolidation for later. I also leave the odd MathHelper method name, the fully qualified MathHelper reference in the maid block and the cast style of each file as they are.

The main hazard is a name clash. minX or maxY could already be declared elsewhere in the same method, or as a field, and a local would shadow it. The maid block sits in a different method, but I still need to check that the two sets of names never meet in one scope. That is why the maid variables get a prefix. The loop counters k2 and ke2 keep their names. Renaming them is unrelated, and touching them widens the change.

What has to change alongside this is every copy of the pattern. The other files need the same mapping so a reader sees one vocabulary everywhere. In each, the argument order must stay lower X, lower Y, lower Z, then upper X, Y and Z, exactly as before. A slip that swaps a min and max would not fail to compile. It would not even change the box, since AxisAlignedBB orders each min and max pair itself, but a bound moved to the wrong axis would, and the search would quietly return something different.

A test should pin that down. For a holder at a fixed position, the box built for the 3.0F range and for the 0.1F maid range should have the same six floored coordinates it had before the rename. Entities placed just inside and just outside each bound should be included or excluded as they are today. Beyond that, compiling the whole project confirms that no reference to the old names remains.